Each test module (shell, moments, onair) keeps its own copy of the same helpers: stub-server calls, sign-in, the shared session id and main-looper waiting. These copies drift and cross-module tests depend on the shell's support class. I want one shared set of test helpers in the base module that every module's tests use.

In JPushManagerTest the repushLogged check reads the stub server's logs through get("/stub/logs"), which comes from the wildcard static import of ShellTestSupport. Other modules do the same thing their own way. OnairTestSupport has its own SID and api, and MomentsTestSupport calls into ShellTestSupport.get and signIn and runs its own looper loop. So a single request helper now exists in two forms, and the moments code depends on the shell module's test support class. Since the base module is the common dependency, I am moving api, signIn, SID and waitFor into com.fendazo.base.TestSupport and pointing every caller at it.

Here that means a static import of TestSupport.api and signIn, and the logs call becomes api("GET", "/stub/logs", null). The JSON that comes back is read the same way as before. The ShellTestSupport wildcard import stays because other helpers still come from it. I do not need to check whether the shell class still declares its own get or signIn, because neither would clash with the explicit imports. The tests already cover this: repushLogged has to keep finding the repush entry for uid 10001.